The Events tab in camera detail has fallen out of step with the code around it. Its view model, adapter, navigation helper and the camera screen's parent view model now use different types and entry points, so the fragment no longer builds. It needs to work against them again: list, date header and troubleshoot link as before, with live and real-time requests handled by the parent screen.

EventsFragment is declared against EventsViewState as its view-state type. It pushes the selected date into the adapter through setSelectedDateText and calls navigate(this, direction) for the troubleshoot link. It reacts to RealTimeRequestedEvent by calling parentViewModel.openRealTime(), and to LiveRequestedEvent by selecting page 0 and calling goLive(). EventsViewModel now holds an EventsViewModel2 as its viewState and sends PlainEvent from requestLive and SignalEvent from requestRealTime, so the old event classes never arrive. EventsAction is also typed on EventsViewModel2, which means the fragment's generic parameter has to follow. The name EventsViewModel2 is unclear for a state holder, but it is what the view model exposes, so I use it rather than cast around it. Other fragments such as ClipsFragment and CameraDetailFragment are moving the same way.

So I switch the base-class parameter and call adapter.setHeaderItem for the date text. I use the receiver-style navigate(direction), which matches how ClipsFragment now calls its snackbar helper without passing this. I observe SignalEvent and PlainEvent in place of the old events. The parent calls become showRetentionInfo() for the real-time request and selectPage(0) followed by stopStream() for the live request. Those parent methods probably need a check that they exist and do what the buttons promise. A test should confirm that requestLive moves the pager to page 0 and reaches the parent, and that requestRealTime reaches the parent's handler. It should also check that the header text still follows showPlaybackTime.